The pickup-point info drawer no longer builds against the view types and photo model it fills. The main info, detail, photo-strip, map-photo, gallery-photo and preview items now expect different argument names. The photo model it reads carries only webp sizes, so the plain original and preview fields the drawer asks for are gone. I want the drawer working again with the same screen as before: same items in the same order, same preview selection, same click events. Gallery and preview images should come from the webp sizes. Until this is fixed, the pickup-point info screen cannot be built.

Today the drawer builds the screen as a main info item, then the photo strip, then a detail item. The main item carries the full pickup-point model and the selected city's area rectangle. The photo strip holds the large photos and the previews, plus a preview-click callback that fires OnPreviewClick. The detail item carries the model, a selected flag and a callback that fires ChooseAsAutoDest with the point's id. The photo list starts with a map photo built from a map URL and a city URL. After it come gallery photos mapped from each FileInstResponse. The previews follow the same pattern: a map preview first, then one per file, each marked by comparing currentPhotoPosition with its index.

The problem is naming. The constructors of AutoDestInfoVT's MainAutoDestInfo, DetailAutoDestInfo and AutoDestPhotos, of AutoDestPhotoVT's MapPhoto and AutoDestPhoto, and of AutoDestPreviewPhotoModel now take different parameter names. Examples are autoDestModel, cityArea, isSelectedAutoDest, obtainEvent, listPhotos, listPreviewPhotoModels and previewUrl. The drawer still passes the old ones, so each renamed argument fails to resolve. Separately, the photo object on FileInstResponse is a KtorPhoto whose fields are originalWebp, mediumWebp, smallWebp and previewWebp. The drawer's reads of photos?.original and photos?.preview no longer compile.

I'll keep the logic exactly as it is and only rename the arguments and switch the two photo reads to originalWebp and previewWebp. I could instead add compatibility constructors or keep the old names as aliases on the view types. That would leave two vocabularies side by side, and the sibling review drawer is already being moved to the new names (info, hasReviews, btnText, isLastElement, obtainEvent). One consistent set of names is cleaner. Choosing the webp fields is not really optional either, since they are the only sizes the photo model has.

I need to preserve a few edge cases. When a file's photos are null, orEmpty still yields an empty string for both the gallery URL and the preview URL. The map preview still falls back from autoDestFullInfo.mapUrl to the selected city's cityUrl, and then to an empty string when there are no preferences. The map preview is selected only when currentPhotoPosition is 0. Each gallery preview is selected when the position equals its index, and I am not changing that indexing. The area rectangle for the main item may still be null when the user has no selected city.

Around this file, the view model also has to match the execute model's field names. It now passes autoDestFullInfo and isUserLogIn, and it sets the drawer callback through setDrawerExecuteCallback. The review drawer gets the same renaming. The view-type classes themselves, and any UI that destructures them by the old names, probably need a look so the platform renderers agree with the new parameter names.

A test should build an AutoDestExecuteModel with a couple of files and check several things. The output order should be main info, photo strip, detail. The first photo should be the map photo carrying the map and city URLs. Gallery photos and previews should use the webp URLs, with empty strings where photos are null. Exactly one preview should be selected for a given currentPhotoPosition, and the map preview should fall back to the city URL when mapUrl is null. Invoking the preview callback should emit OnPreviewClick, and the detail callback should emit ChooseAsAutoDest with the point's id.